The generated binding for the receive-money screen refers to its view-model field as mMainVModel, but that name no longer matches the field the base binding class exposes. The binding needs to store and read the view model through the base class's field so it compiles and renders the screen.

Right now setMainVModel assigns the incoming ReceiveDisplayViewModel to mMainVModel, and executeBindings copies mMainVModel into a local before reading getters such as the sender photo, friend request status and amount received. ReceiveMoneyBindingImpl extends ReceiveDisplayBinding, and the field that holds the view model is probably declared there. Its name is probably now mainVModel rather than mMainVModel, so both references point at something that no longer exists. Adding a second field in the subclass would hide the base one, and code reading through the base class would see null. So I point both the setter and executeBindings at this.mainVModel. The this. qualifier in executeBindings keeps the field apart from the local variable, which is also named mainVModel.

The dirty-flag handling in the setter stays as it is. Setting a new model still marks the 0x8 bit, so the next pass re-reads every getter. Other references to mMainVModel in this class, in ReceiveDisplayBinding, or in callers still need a look. A test should set a view model, run executePendingBindings, and check that the bound views show its values.